The return-reasons screen and related fragments cast the adapter's selection to an unclear class from an unrelated third-party analytics package, and check emptiness through an opaque method `R()`. The Select button's enablement should rely on the project's own selection type and an obvious "nothing selected" check. That way readers can verify the logic and it does not depend on a library's internals.

Right now `refresh()` in ReturnReasonsFragment enables `btnSelect` when `!((g3_2) adapter.selection).R()` is true. From the comment, `R()` probably means "selection is empty," but that is only inferred from the name and the usage. The same `g3_2` type appears in SelectOriginalInvoiceFragment and ReturnReasonClickListener, and both already read the selection's `s` list directly. So I'll switch all three to the project's `selection.ItemSelection` import and cast to that. In ReturnReasonsFragment I'll compute the enabled state as `!s.isEmpty()`, which matches how the invoice fragment already checks for an empty selection.

The click listener calls `get(0)` on that list. It relies on the button being disabled while the list is empty, so the new check has to keep exactly that meaning. A test should confirm the button is disabled with no reason selected, enabled after one is picked, and disabled again after deselecting.